The camera-move listener for the map location picker does not build. It is typed against a view-model class rather than the picker screen that owns the map and footer, reads zoom through an unclear field name, and uses drawables without the app's resource class. The footer zoom gating should compile and work.

Today CameraMoveListener holds a SearchViewModel and calls the static SearchViewModel.getMap, then compares the camera position's unclear field ˏ against 15.0F. It also refers to R.drawable.circle_grey_background without importing the app's R class. The object that really owns the map, getBinding(), setLongitude and getResources is LocationPickerActivity, and its own updateButtonState is being moved to read the zoom field. So I retype the field and constructor to LocationPickerActivity, call LocationPickerActivity.getMap, read getCameraPosition().zoom, and import ir.quabevo.application.R. A thin adapter type would keep the wrong abstraction alive, so I don't add one.

The behaviour stays as it is: longitude is reset to 0.0. Below zoom 15 the footer turns grey and becomes unclickable. At 15 or above the other branch runs. ButtonClickListener, MyLocationClickListener, KeyListener and AddressObserver need the same retyping. The activity's constructor call for this listener probably needs a check too. A test should pin the boundary, with zoom just under 15 versus exactly 15 selecting different footer states.